The asset data classes in the database package are plain Kotlin classes and aren't wired into Room. The asset records table needs to be queryable through a Room DAO. Projections such as the scan-completion one should be loadable straight from queries against that table's snake_case columns, so scan completion can read a narrow set of fields instead of whole rows.

Right now LocalAssetScanCompletionProjection is an unannotated data class. Only mediaId is required, and everything else defaults to null, false or zero. Once LocalAssetEntity becomes an @Entity on local_asset_records, most of its columns get snake_case names like duplicate_group_id, should_fold, content_kind_raw and user_marked_as_photo. Room maps query result columns to projection fields by name. So a camelCase property would not match its column and would probably be left at its default, or Room would warn about a column mismatch. For printedAtMillis the column name, printed_at, is not just a case conversion of the property, and isBlurry and hasClosedEyes need is_blurry and has_closed_eyes. Properties whose columns keep the property name, such as mediaId, width and height, stay unannotated.

I'd rather annotate each field with @ColumnInfo than alias every column in each query, because the sibling projections (MemoirAssetProjection, LocalAssetRuleMatchProjection) follow the same convention and the names then live next to the fields. The names must match the entity's column names exactly. A test should run the scan-completion query against a populated row and check that every annotated field comes back non-default, especially printedAtMillis and the boolean flags.